When sending play to all screens fails, the user gets no feedback and the error is silently swallowed, so nobody knows the multi-screen link failed. The failure should be logged and surfaced to the user. The screen cache also needs to tolerate concurrent access.

Right now the onError callback in the sendPlayToAll subscriber has an empty body. Any failure disappears: nothing reaches the log and nothing reaches the screen, so the user is left waiting and I have nothing to debug from. I'll log the throwable through Logger.e, tagged with the class's simple name. Then I'll show a snackbar on the container saying "联屏失败" through SnackbarHelper, the same helper the project already uses. A snackbar fits better than a dialog because this is a transient, non-blocking failure. Whether onError is delivered on the main thread still needs a check, since showing a snackbar from a background scheduler would misbehave.

Separately, screenCache is a plain HashMap. It is probably touched from the RxBus subscription on the io scheduler as well as from other threads, such as the Spark routes. I'll wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap, which keeps the declared type and existing call sites unchanged. Any iteration over it still has to synchronize on the map manually, and those spots need a look. A test should force sendPlayToAll to error and assert that the log entry and the snackbar both appear.